Two gaps on the screen for talking to a carrier. Cancelling a pending request while offline should show the no-connection dialog and leave the request as it was, still waiting for the carrier's decision, so it can be cancelled again once back online. Also, a carrier whose name is a single letter should show that letter as its logo.

Today the cancel test only covers the online path: with `carrierStatus` set to "wait_decision`", pressing `btCancelRequest` leads to `requestContent` and a null `carrierItn`. Nothing checks what happens when the backend can't be reached. The risk is that the screen drops the request, or switches content, before the server confirms. I still need to look at how the cancel handler reacts to a failed call. I'll use the fake backend's `unreachable` flag rather than shutting it down, since the same test has to go back online and cancel for real. After the failed attempt I'll check that the dialog title is `no_connection_title`, that `connectedContent` is still shown, and that `tvStatus` still reads `waiting_for_accept`. Then I clear the flag, `pause()` so the dialog and pending work settle, and run the original successful cancel.

The logo is probably built from the first letters of the carrier name. A name of one letter may break that or give the wrong text, which needs checking in the binding code. The test uses an accepted carrier, 7700001, which is probably a fixture with a one-letter name. It waits for `connectedContent` and asserts that `logo` reads exactly "Z".